The advanced netlist filters ("show connections" and the path and meeting-point searches) are written against names that the netlist model and its utility interface no longer offer. Two generations of the same traversal sit side by side, and each calls its own older helpers for marking elements, reading gate kinds, walking a connection's ports and finding the enclosing gate. I want the filter processors to build and behave as before on the current model API. The two traversals should agree on which gates are crossed and which logic gates count as meeting points, so the filtered diagrams stay correct.

This class holds two versions of the same work. The older pair, traversePort and its helpers, marks elements through NLUtils.markGateVisible and markVisible. It reads kinds with getGateKind and walks connections with getAllPorts, getDrivers, getReceivers, getConnectionList and getEnclosingGate. The newer pair, processPort and processGatePorts, does the same job with makeGateVisible, makeVisible, getKind, getSourcePorts and getTargetPorts, plus the predicates canTraverse and canTraverseAll. The model now exposes a single vocabulary: getKind2, getPorts, getInputPorts2 and getOutputPorts2, getConnections, getOwnerGate, and on NLUtils hideGateAndBlocks and showBases. So every call site has to move over. The old names are probably gone, which would leave this file failing to build.

Most of the change is a one-for-one rename, and I keep each call in its place. Marking a gate goes to hideGateAndBlocks. Marking a port or connection goes to showBases. Both kind getters go to getKind2. The enclosing-gate loop in markEnclosingGates uses getOwnerGate but keeps its stop condition of not null and not top level, so the root is still never marked. The name hideGateAndBlocks reads oddly for a call that used to make a gate visible. Before relying on it I need to open NLUtils and confirm that it sets the same visibility flags markGateVisible and makeGateVisible set. Otherwise every filtered diagram would come out empty.

The direction logic needs the most care. Drivers and source ports both map to getInputPorts2, and receivers and target ports both map to getOutputPorts2. The inner and leftPort branches keep their existing swaps. This is only right if a connection's "input ports" are the ones feeding the connection, and that needs a look at NLConnection. If the meaning were the other way round, every directional walk would run backwards without any error. The inout case becomes new ArrayList over getPorts, so it still works on a private copy.

Two predicates have no direct counterpart, so I give them names that say what they decide and put them in NLUtils rather than inline here. isEmbeddable covers design gates and NLInternalLogicGate instances. These are the gates the show-connections walk crosses as if the signal ran straight through, continuing from their other ports. isMeetingPoint is true for a gate with more than one input port. It stops counting at the second input and returns false for null. Both are null-safe, which matters because endGate comes from a port's owning gate. I chose these over reusing getGateKind checks inline because the newer traversal already treats "can be crossed" and "can join paths" as questions in their own right.

I leave the rest alone. The hasFlag(IS_VISIBLE) check still comes after the traversal sets the flag, and the logic-gate maps are still filled only when a source gate is known. The earlier gate-kind filter still only expands instance, design, logic and bundle gates.

A test should build a small netlist with an instance driving a connection into a design gate and on to a logic gate with two inputs fed from two instances. It should check that show connections follows the direction given, in and out, including from inside an instance. It should check that the design gate is crossed, and that the logic gate is reported as a meeting point for both sources but not for a single source. It should also check that enclosing gates up to, but not including, the top level get IS_RELEVANT and, when set by the user, IS_ENCLOSING_ACTION_SELECTED.